The in-game recipe creation screens lose or damage players' items. Closing the furnace screen without creating a recipe keeps whatever was placed as input or result. Once an item is in the furnace input or result slot, it cannot be picked back up. Shift-clicking in your own inventory pushes items into unused GUI slots. A damageable item used as a crafting ingredient comes back with broken durability. The selection screen can react to clicks made in the player's own inventory. The create button itself can be picked up. Players should always get their items back unchanged.

Several screens handle clicks loosely, and each gap costs the player an item or changes one. In `NewFurnaceRecipeGui`, the close handler only unregisters the listener, so nothing placed in slots 1 and 3 goes back to the player. The craft GUI already tracks a `created` flag for this. The furnace GUI needs the same flag, set only after `generateRecipe` succeeds. On close, if nothing was created, it should return the contents of slots 1 and 3 and skip the `BARRIER` markers. The click handler cancels every empty-hand click on slots 1 and 3, so a real item placed there can never be lifted off again. I will narrow that check so it only blocks picking up a marker.

The create buttons (slot 26 in the craft screens, slot 8 in the furnace) only cancel the click when generation fails. In `NewRecipeGui` the lines shown do not cancel it at all. When a recipe is created, the click still goes through, so the button item probably ends up on the cursor or gets moved. I will cancel first and then try to generate, in all three screens, rather than cancelling in each branch.

Clicks with a raw slot at or past the top inventory size simply return. A shift-click from the player's own inventory (`InventoryAction.MOVE_TO_OTHER_INVENTORY`) is still allowed, so the item moves into whichever free top slot Bukkit picks. That slot is probably not one the recipe reads, and the item then gets lost on close. I only cancel that action and leave ordinary clicks in the player's inventory alone, so players can still pick items up to place them.

`generateRecipe` in both crafting GUIs calls `setDurability((short) -1)` on the ingredient taken straight from the inventory. That changes the player's own stack. If the recipe is then refused and the screen closed, the pickaxe comes back with durability -1. Cloning before the call keeps the wildcard in the recipe and leaves the real item alone. `CreateRecipeSelectionGui` also uses `getSlot()`. For a click in the player's inventory that is an index into the player's inventory, so it can match a button number. `getRawSlot()` tells the two apart.

The tests should pin down each of these. For crafting, put a gold ingot in the player's first slot and shift-click it while the craft screen is open. The recipe should still be created, and the ingot should stay where it was. For the refused recipe, add a pickaxe with durability 5 as a second ingredient. After closing, it should come back exactly as it was, next to the diamonds. Then open a fresh `NewRecipeGui` directly, click 26, and check that the `WOOL` button is still in place.

For the selection screen, click 14 after opening `/newrecipe brew` and confirm a view is still open, before clicking 5 as before. A new furnace test places iron ore in the input and lifts it back with an empty hand, then checks it is on the cursor. It then places the ore again, puts a gold ingot in the result, and closes. Both items should come back to the player's first two slots. What I still need to check is whether `addItem` overflow should be dropped on the ground. The tests only cover an empty inventory.